Heart-rate zone times reported by devices never reach the stored statistics. The converter builds the statistic record but leaves its three heart-rate section times empty. Those durations should be carried over so that heart-rate zone statistics show real values.

In this conversion method in ObjectConvertTools I copy the device id, the user looked up from the device, and the UTC measurement time onto statisticData. For the heart-rate ranges, though, I call data.setHeartRateRange1 with data.getHeartRateRange1, and the same for 2 and 3. That sets each incoming field to its own value, so it does nothing. statisticData never gets the zone times, and whatever logReceivedData logs, along with what comes back to the caller, is missing them.

The fix is to read the three ranges from data and write them into statisticData's setHrSectionTime1 through 3, matching range N to section N. I make no change to the other fields or to the logging and return. Whether a null range needs special handling depends on the types of the two setters, and I still need to check that. A test should convert a sample input with three distinct range values and check that each hrSectionTime holds the matching value.